Service numbers for create and update calls are written as raw string literals such as "10200004" and "10200006" across the accident and patrol screens. That makes them hard to read, hard to search for, and easy to mistype. The calls should refer to named shared service identifiers, so each call's purpose is clear and every caller and result handler uses the same value.

In the confirm presenter, the create call for the confirm event passes the literal "10200004". The stat update, which sets stat to "4" on the bean's id, passes "10200006". The same "10200006" appears in the patrol plan updates and as a case label in the query fragment's result switch, which checks which service a response came from. A mismatch between the number a caller sends and the one a handler checks would fail silently. I want every such call to use the shared definitions in com.jalnorex.zcommon.pub.CxServiceNoDef instead: Add for the create and UpdateAtt for the update. Module-specific numbers like the video upload go into module definition classes such as EventServiceNo and PatrolServiceNo.

The constants must keep the same string values, because they are also used as switch case labels. That means they have to be compile-time String constants. The arguments to create and update, including the major and mode values, the map and the callback, stay as they are. Only the service-number argument changes. A check should confirm that CxServiceNoDef.Add equals "10200004" and UpdateAtt equals "10200006". The other call sites also need to be swept so no raw literal is left behind.